When a player taps Collect in the guild tribute dialog, the client treats every server reply as a success. If the server refuses, for example because the player was removed from the guild while the dialog was open, the client still updates coins and zeroes the tribute reward. The client should change nothing on a refusal and tell the player the collection failed.

Right now onSuccess in GuildReceiveTributeAPI logs the result and then, whatever the result code is, calls DataCenter.updateCoin with the returned coin value, sets the guild tribute reward to 0 and notifies the dialog through onReceiveTributeResponse. A reply that only reports an error still wipes the local tribute due and may overwrite the coin count with whatever the error reply carries. I'll check the code on the result against GuildErrorCode.GUILD_SUCCESS. Only on success do I keep the existing order: coins, then reward, then dialog, so the dialog still reads fresh values. Any other code touches neither DataCenter nor the dialog and shows a "Fail!" toast through DotaGame.getHandler().makeToast. I'm not mapping each error code to its own message yet; one generic failure is enough to stop the wrong state.

The test should reproduce the kick case. A player with a tribute due of 5000 opens the tribute dialog. She is then removed from the guild on the server, and she presses Collect. Afterwards both the client-side reward in DataCenter and the server-side reward must still read 5000.